The view-binding helpers are named after a single brand (bindTrueMobileTextView, bindTrueMobileShape and the rest), even though many unrelated screens use them. The challenge button binding should use neutral, element-oriented helper names. That way shared binding code isn't tied to one product and reads clearly.

In ChallengeButtonBinding, the executeBindings path calls app.settings.keys.ViewBindingsKt.bindTrueMobileTextView for titleView and labelView, and bindTrueMobileShape for shapeView, each behind its own dirty-flag mask (0x184, 0x190, 0x188). The helpers are being renamed away from the TrueMobile brand. Bindings that share this helper set move to bindElementTextView and bindElementShape, alongside StreakBinding7 and ElementsBinding. Other bindings in the project take different names, such as bindText or bindCardinal*. So I match the ChallengeButtonBinding call sites to the Element family rather than picking a name by guess.

Only the called function names change. The masks, the views and the arguments (viewmodelData, viewmodelData3, viewmodelData4 and stateModel) stay the same. The subtitle path through bindFormattedText in ResourceHelpersKt is untouched. I still need to confirm that the renamed Kotlin functions exist with the same parameter order, so the file compiles. Any leftover bindTrueMobile reference elsewhere would fail to build, so a search is worth doing. A test should check that title, label and shape still render their element data when their dirty bits are set.